Positions that an analysis model takes from its portfolio's events never reach the model's risk feed, JalvaTra. Risk analysis therefore cannot see the positions or their current quantities. The feed should hear of every position as it is added, replaced or has its quantity changed.

Today PositionModel is only a synchronized LinkedHashMap from ContractID to Position2. The methods addPosition, updatePosition and the quantity setter only touch that map, so nothing downstream learns about the change. The risk feed belongs to the owning PortfolioModel2 through getJalvaTra(). The simplest fix is for PositionModel to take its owner in a constructor and pass each position to owner.getJalvaTra().addPosition inside the same synchronized method. Then no caller can forget to do it. PortfolioModel2 builds the model with new PositionModel(this). Passing the model itself, rather than a JalvaTra fetched at construction, means the feed is looked up on each call, which probably matters if it is created after the field initialiser runs.

The quantity setter leaves an unknown contract alone. The feed must be told only when the position exists, and it is given the same Position2 object after its quantity is set. Re-adding through addPosition assumes the feed treats a repeat as an update; that still needs a look. Once more positions reach the feed, RiskAnalysisJobsTest cannot take positions.get(0) in onPositionsResolved. It should match on the contract id instead. A test should check that after an add, an update and a quantity change, the resolved RiskPosition for that contract carries the new quantity.